The notification-info extra key is written as a raw string literal wherever an intent is built or read: in the broadcast receiver, the notification manager, and the GCM listener. A typo in any one copy silently drops the payload. All senders and readers should share one definition of the key so they cannot drift apart.

Right now NotificationBroadcastReceiver copies the "com.eldatec.libs.notifications.extra.notification_info" extra from the incoming broadcast into the intent for NotificationDisplayService. It also puts info.toJson() under that same literal on the open intent. NotificationManager and GcmMessageListenerService repeat the literal when they build the display broadcast. GcmMessageListenerService also spells out the DISPLAY action string by hand, though NotificationBroadcastReceiver.DISPLAY_ACTION already exists. I'll add EXTRA_NOTIFICATION_INFO on NotificationInfo, since the extra carries that class's JSON, and point every put and get at it. I'll also switch the GCM service to DISPLAY_ACTION.

The constant must keep the exact same string value. Activities or other code that read the extra by the literal would otherwise break, so I still need to search the project for any remaining copies.

Behaviour stays the same: the display intent still forwards the JSON string untouched rather than re-serialising the parsed info. A test should check that an intent from NotificationManager, passed through the receiver, reaches the service and the opened activity with the JSON under NotificationInfo.EXTRA_NOTIFICATION_INFO.